The calendar screen's top bar should reserve room for the system status bar instead of drawing underneath it, and the tests should guard this so it does not regress. Separately, the check that the shipped database reaches LitePal sits among the notes, records and calendar tests although it is really about app start. It should live with the app-start tests and confirm that the database copied at start-up is readable through LitePal.

Today the calendar test in NotesRecordsCalendarTest builds CalenderActivity, idles the looper, and then checks the date label in tv_data and the empty title. Nothing checks how the top bar sits against the status bar. The fix probably lives in the layout: the view with id topBar should have fitsSystemWindows set. The cheapest way to pin that down is one assertion right after setup, that c.findViewById(R.id.topBar).getFitsSystemWindows() is true. It goes before the date and title checks so a layout regression fails early. For this I need to import assertTrue.

The test named shippedDatabaseReachesLitePalThroughLimitAndOffset queries ZxModel with limit 4, then limit 50 with offset 4. It expects exactly four banner rows, a rest count equal to LitePal.count minus four, id 5 as the first row of the rest, and a particular image path. That ties the calendar test class to paging details of one content table, which has nothing to do with notes, records or the calendar.

I am moving the concern into LauncherTest's app-start test instead. There it checks that hj.db exists as a file under the app's database path, that LitePal.findAll(ZxModel.class) is not empty, and that the first row's image is file:///android_asset/zx.png. That test is less brittle than the exact paging arithmetic and states the real guarantee, that the database is copied at start-up. Once this test is gone, the ZxModel import here is unused and goes too. The LitePal and List imports may still be used by the remaining tests, so I should check before touching them.